Image loading in the gift list adapter still goes through the old image configuration class. Every other adapter and activity that loads images is moving to one shared constants holder for the URL prefix and display options. Bring this adapter into line, so that image URLs and display behaviour come from one place and stay consistent everywhere.

IntegralGiftAdapter builds each gift image URL as ImageConfig.IMAGE_BASE_URL followed by info.getImg(). It loads that URL into holder.userIv with ImageConfig.DISPLAY_OPTIONS. The other adapters and activities that load images are all switching to Constants in common_work.constant, using IMAGE_DISPLAY_OPTIONS and, except where CourseGridAdapter loads from a hardcoded image host, IMAGE_URL_PREFIX. If this adapter keeps the old import, it depends on a class the rest of the code is leaving, and its options could drift from everyone else's. So I swap the import and the two references and leave the rest alone. The URL stays a plain concatenation of the prefix and the img path, as the comment says. The title visibility logic, which resets VISIBLE on recycled rows, stays untouched.

I should check that IMAGE_URL_PREFIX resolves to the same base as IMAGE_BASE_URL did. If it does not, gift images could point somewhere else. A check should confirm that a known img path produces the expected full URL. Once every caller has moved, the old config class can probably be removed, but I need to look for any other users first.